NoteEvent's duration-listener field and its setDurationListener override refer to a listener type that no longer matches the one the INoteEvent interface declares. The class should use the interface's listener type again so it builds and keeps honouring the override.

Today NoteEvent keeps a transient mDurationListener typed as the bare name DurationListener, and its @Override of setDurationListener takes that same bare name. That only works while the name resolves, probably as a member type inherited from INoteEvent. The listener type now appears to be a separate type in com.sec.soloist.doc.iface named INoteEvent$DurationListener. The name is unusual, and it is unclear why it has that form. If setDurationListener in INoteEvent is declared with that type, the bare name here no longer picks out the same type, so the @Override fails. I will import that type and use it for both the field and the setter parameter. That is the smallest fix that makes the signatures match. Keeping the nested-style reference would not work if the interface no longer nests it.

The field is transient, so the serialized form of NoteEvent should not change. I still need to check the other code that stores or fires mDurationListener inside this class, and the callers elsewhere that pass listeners in, so they all use the same type. A test should confirm that the class compiles against the interface and that a listener set through setDurationListener is still notified when the duration changes.